The main activity still hardcodes several literal values: the request codes for the morning guide-download alarm and the 48-hour reactivation alarm, the hour and minute of the morning download, the epoch reference used to compute the daily install cohort, and the coaching type passed when the "start watching" coachmark is shown. The same meanings are probably already named elsewhere, so the literals can drift from them without anyone noticing. Each of these spots should use the shared named value, with behaviour unchanged: same alarm identities, same schedule time, same cohort numbers, same coachmark.

Right now the morning download is scheduled through PendingIntent.getService with request code 1 and FLAG_UPDATE_CURRENT, on a Calendar set to hour 2, minute 0, second 0. The reactivation alarm uses request code 4 with the same flag. mDailyCohort subtracts 1399348800000L from the first-install time and divides by one day in milliseconds. The start-watching coachmark puts "coachingType" = 1 into the bundle before sending MSG_FRAGMENT_COACHING. None of these literals says what it means, and each duplicates a meaning that probably already has a name: the class-level scheduling and launch constants, and the coaching-type constant on EtvCoachingFragment, which the fragment probably switches on.

My plan is to replace each literal with that named value rather than add new local constants or a config lookup. This is only worth doing if every value matches exactly, so I still need to confirm that MORNING_DOWNLOAD is 1, MORNING_HOUR is 2, MORNING_MINUTE is 0, PENDING_INTENT_REACTIVATE_48_HOURS is 4, LAUNCH_TIME is the long 1399348800000L, and EtvCoachingFragment.START_WATCHING is 1.

The request codes are the riskiest part. With FLAG_UPDATE_CURRENT, a PendingIntent's identity includes its request code, and the comments rely on that: rescheduling replaces the existing alarm instead of adding another, and every app open pushes the reactivation alarm forward. If a constant's value differed, users upgrading would keep the old alarm and get a second one beside it. The two codes also have to stay distinct from each other and from any other getService call in the class. LAUNCH_TIME has to be a long so the subtraction does not overflow and the truncation stays the same, which keeps existing cohort numbers, and anything that depends on them, stable. The comment about "request code 4" stays true only if the constant really is 4.

No other file needs to change, since the constants probably exist already. A test should check that the scheduled alarm still resolves to request code 1 at 02:00:00 and the reactivation alarm to code 4. It should check that a first install 3 days and 5 hours after the reference still gives cohort 3, and that the coaching bundle still carries type 1 and shows the start-watching coachmark.